The small Runnable and TimerTask helpers keep their owning object in a field named `outer`. That says nothing about what it holds, and in nested cases it leads to chains like `outer.outer.webView`. Each field should be named for what it refers to, with behaviour unchanged.

In RetryLoadTask the field `outer` holds the HttpFetchTask passed to the constructor. `run()` reaches through it to `webView.webView` for the null check, to `webView.loadUrl`, and to `webView.connection.getURL()`. The constructor parameter is already called `fetchTask`, so I name the field `fetchTask` and assign it with `this.fetchTask = fetchTask`. The null checks on the view, `parsedUrl` and `content`, the debug log and the `loadUrl` arguments stay exactly as they are. This is a pure rename. The alternative would be to copy the needed values into separate fields. That would change when `webView` and `connection` are read, and since they are read at run time here, it could change behaviour.

The same rename goes through the sibling helpers. SimpleLoadFinishedTask, PageFinishedTask and LoadTimeoutTimerTask get `client`, and LoadTimeoutTask gets `timerTask`, which turns `outer.outer` into `timerTask.client`. The field stays package-visible and final. Any other code in the package that reads `.outer` on these classes still needs a look and must be updated to compile. No new test is needed. The existing load, retry and timeout paths should still pass unchanged.